The base class that every screen presenter extends is named TaskBase, which hides what it is. That includes the subscription, archive and lesson presenters. Bindings, modules and subclasses should refer to it by a name that says it is a presenter. This makes the binding code and the cast comments easier to read.

Right now DivinePresenterModule's binding takes a TaskBase in bind and returns TaskBase<?> from create. Its bind casts the argument to DivinePresenter, and the comment beside that cast relies on create always returning one. The abstract PresenterBinding declares those same TaskBase signatures. So once the base class becomes Presenter, every binding override has to follow, or it no longer overrides anything. I am renaming the class rather than adding a Presenter subtype or alias over TaskBase. An extra layer would leave two names for one concept. It would also break viewClass, which walks up the hierarchy looking for the direct superclass compared against the base class.

The same edit repeats in ArchivePresenters, SubscriptionPresenters, FavsPresenters, FinalLessonPresenterModule and every presenter subclass. In each binding, the import swaps and the raw-typed parameter stays raw. Behaviour should not change. A test should still check that create returns a DivinePresenter and that bind puts it into target.presenter. It should also check that viewClass still resolves the view type through the renamed base.